In the sign-up activity's end-date picker, choosing an invalid end day still changes the stored end date, even though a toast is shown and the label keeps its old text. Invalid days are ones before the start date or past the activity's end time. Later actions can then use a date the user never accepted. A rejected pick should leave the previously accepted end date unchanged.

Right now the picker's confirm callback writes the computed value straight into the `endDate` field. That value is `strToTime4` of the chosen day at 23:59:59. Then it runs two checks: start must not exceed end, and `endTime` must not be less than end. If a check fails, it shows a toast and returns. The picker stays open and `tvTime` keeps its old text, but `endDate` already holds the rejected value, and the existing comment even says so. Anything else that reads `endDate` probably sees a date the UI never showed as accepted.

I'll compute the candidate into a local `pickedEnd` and run both comparisons and the log against it. I assign `endDate` only after both checks pass, just before `dismiss()` and the `tvTime` update, so the label keeps reading from `endDate`. Resetting `endDate` in each failure branch would also work, but it is easier to get wrong. I'll update the comment to say `endDate` keeps its earlier value. A test should confirm that an invalid pick leaves `endDate` as it was, and that a valid pick updates both `endDate` and the label.